This dispatcher class refers to Compose and Kotlin types through short names like `f1.Composer`, `fk.Unit`, `uk.Function0`, `u1.q_2`, `n1.e_2` and `uk.f_2`. Their meaning is unclear, so each of the numbered cases, and the constructors, is hard to read and check. I want every such reference to use the real library type it stands for: the Compose runtime composer and mutable state, the composable lambda, the UI modifier, and Kotlin's `Unit` and function interfaces. Behaviour must not change. Every case should still call the same target with the same arguments and flags.

The class implements `Function2` and routes `invoke` through a `switch` on `kind`. Each case casts the stored `state`, `title` and `content` objects to concrete types, casts the incoming object to `Composer`, and calls a target composable with `z_2.G(tag | 0x1)`. The casts and parameter types use names such as `u1.q_2` for the modifier and `n1.e_2` for the composable lambda. In the default branch, `uk.f_2` holds the three-argument lambda. The imports pull `Composer` and `MutableState` from `f1`, `Unit` from `fk`, and `Function0`/`Function1`/`Function2` from `uk`. None of these tells the reader what the value actually is. The local variable names (`modifier`, `lambda`, `composer`) already carry the intent, but the types do not match them.

The need is readability and type honesty, not a defect in dispatch. The fix is to point each reference at the library type it represents:
- `androidx.compose.runtime.Composer` and `MutableState` for the composer and state.
- `kotlin.Unit` for the return value.
- `kotlin.jvm.functions.Function0/1/2` for the function interfaces, and `Function3` where `uk.f_2` appears.
- `androidx.compose.ui.Modifier` for `u1.q_2`.
- `androidx.compose.runtime.internal.ComposableLambda` for `n1.e_2`.

The remaining short names, such as `r1_2`, `z_2`, `w1_2`, `s2_2`, `y.c_2`, `x0.k` and the callees like `d1.d_2.c` and `m2.c_2.g`, stay as they are. I don't have a confident mapping for them, and guessing would be worse than leaving them.

One wrinkle decides the form. This class is itself named `ComposableLambda`, so importing the Compose runtime's `ComposableLambda` would clash with the enclosing type. I therefore write that one fully qualified at every use. I do the same for `Modifier`, so the heavy UI types read consistently inline. `Composer`, `MutableState`, `Unit` and the function interfaces have no clash, so I switch their imports and keep the short names in the body. I also update the comment on the default branch so it names `kotlin.jvm.functions.Function3` instead of `uk.f_2`. A stale comment would be misleading.

The constructors matter as much as the casts. The kind 7, kind 12 and kind 14 constructors take the modifier, and kind 12 also takes the composable lambda content, so their parameter types change. Callers probably already pass objects of the real library types, and the sibling lambda classes are getting the same treatment. Still, every call site of these constructors needs a look so that the argument types line up.

Some oddities have to survive untouched:
- In kind 7, the `z0_2.Vertical` value is read and discarded.
- In kind 12, the `r0.j_2.a` default lambda is read but only the supplied `content` is passed on.
- Kind 14 ignores `n`.
- Every kind above 15 still falls into the default branch.

I only change the declared types on these lines, not the reads or the stored fields. The flag expression `z_2.G(tag | 0x1)` stays exactly as it is in every case. Its bit layout is what the composer relies on, so changing it would alter recomposition behaviour.

For verification, the project should compile with no new ambiguity between the two `ComposableLambda` types. A test should build an instance for representative kinds (2, 7, 8, 12, 13, 15 and a kind above 15) and invoke it with a composer and a changed value. It should then assert that the expected callee receives the same objects, in the same order, with the changed flag derived from `tag | 0x1`, and that `Unit.INSTANCE` comes back.